The configuration service can only return one fixed locale directory, so callers cannot ask where a particular locale's folder lives. That matters once installed language packs sit beside system locales. Callers need the folder for a given locale, named either as a locale object or by its code.

Today the default configuration service has a single getLocaleDir() that returns the "locale" folder under the shared content directory. The ConfigurationService interface is gaining two overloads: one taking a BbLocale and one taking a locale code string. Their contract is to return the directory that holds that locale's folder, and the folder itself is named by the locale code. In this default implementation every locale, whether a system locale or an installed language pack, keeps its folder in that one locale directory. So both overloads can simply delegate to getLocaleDir() and ignore the argument.

I keep the argument in the signature anyway, so other implementations can put language packs somewhere else. Every other ConfigurationService implementation probably needs the two methods too, and I need to check for them. A test should confirm that both overloads return the same directory as the no-argument method, for any locale.